The VIP voucher presenter's three background requests do not stop when the screen that started them goes away. They load free VIP cards, check a voucher, and load a cached voucher. Each request runs on the long-running pool and delivers results on the main thread. Nothing ties the stream to the host's lifecycle, so a result can still come back after the view is gone. The requests should end with the view's lifecycle, so that callbacks stop arriving for a destroyed screen and the view is not held longer than needed.

Today VoucherView extends BaseView. Each of the three request chains calls subscribeOn(RxSchedulers.longPool()), then observeOn(view.get().getScheduler()), then observeOn(RxSchedulers.mainThread()). The comment in the free-cards chain already admits that the later observeOn decides the thread. The first observeOn therefore does nothing useful: it hops to the view's scheduler and straight off again. None of the chains is bound to the view's lifecycle. The presenter keeps its view behind a `view.get()` reference, probably weak. Even so, an in-flight Observable.create keeps running and delivers to the FreeCardsConsumer, VoucherConsumer or VipCardSuccessConsumer after the host has ended.

I plan to replace that useless observeOn in each chain with compose(view.get().lifecycleObservable()). The upstream is then disposed when the view's lifecycle ends, and the final observeOn(mainThread) still decides where the consumers run. I am not keeping BaseView and adding binding on top. Instead, VoucherView declares just the lifecycle hooks it needs: lifecycleObservable() and bindLifecycleEvent(ActivityEvent), both based on rxlifecycle2's LifecycleTransformer. That keeps the presenter's contract small, and getScheduler is no longer needed here. Whatever implements VoucherView must now provide both methods, probably by forwarding to an RxActivity-style base, so implementers need a look. I will update the free-cards comment to say the stream ends with the view's lifecycle.

Edge cases: view.get() is dereferenced while the chain is built, so the existing early-return guard before each chain still matters. A stream that is disposed calls neither the success nor the error consumer, so callers cannot assume one of the two always fires. A test should check that ending the lifecycle before the subscriber emits means no consumer callback runs, and that results still arrive on the main thread while the view is alive.